Banner video downloads can end up corrupted. When a download is resumed and the server ignores the range request and sends the whole video, those bytes get appended after the ones already saved. An interrupted download also leaves a half-written file at the final path, which can be mistaken for a complete video. Only finished, correct videos should appear at the final location.

Right now the download writes straight to the path from getBannerVideoUrl. It opens a FileOutputStream in append mode before the request is even made, and it uses the existing file length as the RANGE start. This causes two problems. First, if the server answers 200 instead of 206 and returns the full body, the body lands after the partial bytes and the result is garbage. Second, whatever exists at the final path counts as "the video" even when it is incomplete, so other code that checks for that file probably treats a truncated download as done.

My plan is to download into a sibling file named with a ".tmp" suffix and measure the resume offset from that file. I'll open the stream only after getInputStream, and append only when getResponseCode is HTTP_PARTIAL. Otherwise the file is truncated and rewritten. When the read loop finishes, I close the stream and rename the temp file to fileName. The delete-on-write-failure path has to target the temp path, not fileName. The early return when content length is -1 now happens before the output stream is opened.

A test should cover three cases: a 206 resume producing concatenated bytes, a 200 reply overwriting the partial file, and an interrupted download leaving nothing at the final path.